Clean up the search screen so it follows the same conventions as the other screens. Today it is public, reads its DI key through getKey(), and has an inner composable with the same name as the screen class, which is confusing. It should be module-internal and use the shared key.

Right now CHSearchScreen is a public @Parcelize class. Its Content() opens a DIScope keyed by getKey(), and inside that scope it calls a composable that is also named CHSearchScreen. getBackButtonDispatcher opens the same scope through DIScopeTags.tag(getKey()) to pull out CHSearchVM. Several other screens are moving to the `key` property, including CompanyEventDetailsScreen and IndustrySearchScreen. Their content composables are also getting names that no longer collide with the screen class, for example BankSearchScreenComponent. This screen should match them.

I'll make the class internal and use `key` in both places, so the dispatcher still resolves from the scope that Content binds into. The two spots have to stay identical, or the back dispatcher will open a different, empty scope. The content composable gets renamed to CHSearchScreenComponent. Its declaration and any other call sites need the same rename. Making the class internal means I also need to check whether anything outside the module references it.

A test should confirm that the back dispatcher returns the same CHSearchVM instance the content uses.